Refreshing the private quiz library fails once newer quizzes have already been collected in the run. When a later fetch comes back empty because the list has ended, the task treats it as an error and shows the error toast. It should instead finish as caught up and display the newly found quizzes. A first-run empty list should still report the error.

Right now PrivateQuizListTask takes activity.privateQuizList from quizLoader and immediately calls get(0).getUploadDate() to get latestRemoteKey. It compares that with latestLocalKey, the first entry from sortEntriesDescending over quizPrefs. An empty list throws at get(0), and the catch shows the error. That is correct on the first run but wrong on a later pass of the same refresh, where reaching the end of the list after collecting newer entries just means the run is done. I'll check for that case with activity.refreshCounter > 0 and a null or empty list. In that case I skip get(0) and set latestRemoteKey to latestLocalKey, so the existing date comparison sees the keys as equal and takes its caught-up path. I'd rather reuse the comparison than add a separate exit branch, and the public-list task should get the same treatment with pageIndex.

When refreshCounter is 0 and the list is empty, behaviour should stay the same: it still throws and shows the error. A test should publish one newer quiz, refresh, and expect three rows in the order Lakes, Rivers, Capitals. Then it should clear the backend and confirm the toast still appears.